The questionnaire navigation host no longer compiles against the screens and nested host it uses. Their signatures have changed: the chat-bot intro and commitment screens take differently named callbacks, and the controller nav host is now called differently. The questionnaire flow has to build and navigate as before.

QuestionnaireNavHost passes `onNext` to ChatBotIntroScreen and HomeCommitmentScreen. Those screens now probably expose `onClick` and `onComplete`, so the named arguments no longer resolve. The nested controller route calls ControllerNavHost as a plain function with `mainNavController`, `navController` and `paddingValues = null`. It appears to now be an extension on a NavHostController, with only `navController` left as a parameter. I need to confirm that signature in its declaring file.

The fix is to rename the callback arguments and call the nested host as an extension on `nestedNavHostController`, passing that same controller as `navController`. The lambda bodies stay as they are. The intro still refreshes the profile from shared prefs before going to "AllQuestionnaireScreen", and commitment still goes to the home route. I should check that dropping `paddingValues` does not change layout, probably because null was its default anyway. A test should navigate intro → AllQuestionnaireScreen and commitment → home, and check that the nested host renders.